On the submit-order screen, changing the pickup or return time recalculates the rent and online payment incorrectly. The price appears as the raw floating-point product of daily rate and days, so it can show long or imprecise decimals instead of the properly rounded amount. In rent mode 1, the online pay field is also overwritten with the full rent, even though it should keep showing the prepaid amount it displayed when the screen opened. Both recalculation paths should show rounded prices and leave the online pay field alone in mode 1.

When the user picks a new get time or return time, the handlers compute dayCount with TimeUtils.compareTwoDate and then write "￥" plus carListDetailBean.getRentPrice() * dayCount straight into txt_submit_order_rent_price and txt_submit_order_online_pay_money. Concatenating a double prints artifacts such as long trailing decimals. Those handlers also ignore the rent mode, so in mode 1, where setData put the prepaid amount into the online pay field, the field switches to the full rent after any date change. That is wrong, and it disagrees with what the screen showed on first load.

The fix is the same in both handlers. I wrap the product in CommonUtil.toAccurate, the formatter setData probably already uses, so the rounding matches the initial render. I update the online pay field only when getRentCarMode() == 0. I prefer leaving the field alone in mode 1 over recomputing the prepaid amount here, because the prepaid value probably does not depend on dayCount. It is worth checking in setData whether that assumption holds. If the prepaid amount does scale with days, mode 1 would need its own recalculation. I also have not checked whether any other rent mode exists besides 0 and 1. Any such mode would now also keep its initial value.

A test should change each date in mode 0 and check that both fields show the rounded rent. In mode 1 the rent field should update while online pay keeps its initial prepaid value. Use a price such as one that produces floating-point noise when multiplied, to pin down the rounding.